The view holder shared by our list adapters names its setters setText2, setImageResource2, setTextColor2, setTextSize2 and setBackgroundResource2. The trailing "2" tells a reader nothing and sets these helpers apart from the ordinary TextView and ImageView method names they wrap, so call sites in every adapter read oddly. I would like these helpers to have the plain names (setText, setImageResource, setTextColor, setTextSize, setBackgroundResource). Every adapter should use the plain names and behave exactly as it does today.

CommonViewHolder inside CommonAdapter has thin helpers that look up a view by id and call the matching Android method. setText2 sets a TextView's text. setImageResource2 sets an ImageView's drawable. setTextColor2 resolves a color resource id before applying it. setTextSize2 passes the size to the TextView. setBackgroundResource2 sets a view's background. Each returns the holder so calls can chain. There is probably no older helper without the suffix that these shadow. A few other helpers already use plain names, for example setVisible and getImageView, so the "2" is an unclear leftover rather than a real distinction. I am dropping the suffix instead of adding aliases, so the codebase ends up with one name per helper.

In this adapter the renames touch six places. The repost, praise and comment counts use setText. The state icon uses setImageResource for status -1, 1 and 2. The visibility logic, the click listener, and the switch with its missing default all stay as they are. WorksListAdapter, UserHeadAdapter, CustomPlatAdapter and ChatAdapter need the same treatment, and further adapters probably call the old names too. A project-wide search for the suffixed names must come back empty, or the build breaks.

Before renaming I need to check that no existing method on the holder already has the new signatures. setText with an int and a String, and setImageResource with two ints, would collide, and I will confirm there is no such overload. No behavior should change. A build plus a quick look at the work list should be enough: counts, status icons, user header and custom platform rows should render as before.